The table widget lets users tick rows, but callers have no way to learn which rows are ticked. Screens such as margin direct repayment need to hand the chosen contracts onward, so they need the ticked rows' positions and their matching records.

Right now the table keeps its ticked rows in checkedRows, a collection of the row objects from dataModel, and nothing exposes it to callers. A caller that keeps its own parallel list, such as the per-row hashtables behind the margin contract query, cannot map the ticks back to its data. I add a method that walks dataModel in order and collects each index whose row is in checkedRows. That gives indexes in row order rather than in the order the rows were ticked. I match by contains on the row object, not by storing indexes, so the answer stays right after rows are added or reloaded.

I add a second, generic method that maps those indexes onto any list the caller passes in, one item per row. It guards against a null list and against indexes past the list's end, so a short list drops rows silently. Callers such as the margin screens probably need updating to use these methods. Tests should check the row-order result, the empty case, and the null and short lists.